The local variable for the header's horizontal scroll view is misspelled `headSrcrollView` in this adapter and in the other list adapters that copy the same row setup. Rename it to `headScrollView` everywhere so it reads correctly and is easy to search for. Behaviour must not change.

In this adapter's getView, when a row is first inflated, the code looks up the header's `horizontalScrollView1` from `mHead` as a `MyHScrollView`. It then registers an `OnScrollChangedListenerImp` wrapping the row's `scrollView1`, so dragging the header moves the row's columns to the same offset. The only problem is the local name `headSrcrollView`, a typo that was copied into many sibling adapters: the marketing, credit-loan, kehu and dkh ones, and probably more. It is purely cosmetic.

I am only renaming a method-local variable, so nothing outside the method is affected and I don't need a compatibility shim. I'll rename both the declaration and its one use in each file, and leave the lookup, the cast and the listener registration exactly as they are. No new test is needed. A compile and a grep confirming no `headSrcrollView` remains across the project should be enough, and header/row scroll sync should still work.